Helper names in the calendar app's shared classes are inconsistent. The disabled-icon colour is spelled DISABLED_COLOR in some screens and colorDisabled in others, and the email, SMS, keyboard and string-compare helpers have vague names. Callers across the screens should use one clear, consistent set of names so the code is easier to read and maintain.

In the calendar export screen, sharing a link by email goes through CalendarIntents.sendEmail with a null recipient. The revoke and email icons are tinted with getColorScheme() when a link exists and with ThemeColors.DISABLED_COLOR when it does not. Other edit screens read the same disabled colour as ThemeColors.colorDisabled, so one colour has two names. The helpers are being renamed to composeEmail, sendSmsTo, hideSoftKeyboard, stringEquals and disabledColor, which leaves this file with old references that need updating. composeEmail is the better name because the call only opens a draft for the user, with subject and body prefilled here, and nothing is sent.

The rename must keep behaviour exactly the same. The same arguments are passed, and the icon tint still depends only on whether currentLink is empty. Aliasing the old names would leave the inconsistency in place, so I update every caller together. That includes the event actions and the birthday and event editors. I still need to search for leftover references such as Tech149Session.getInstance. The build compiling is the main check, plus confirming that disabled icons look the same as before.